The shared image fields in GameConstants have names that do not match what they hold. The loading screen art lives in BUTTON_IMAGE and ICON_IMAGE, the continue screen's back, banner and hand live in FRAME_IMAGE, DIGIT_IMAGE and BOX_IMAGE, and font.png loads into TITLE_IMAGE. This makes the drawing code hard to follow and easy to get wrong. Each field should be named for the resource it holds, with on-screen behaviour unchanged.

Today GameConstants declares a block of public static Image fields with generic names, and GameCanvas fills them with unrelated resources. drawLoading puts "/load.png" into BUTTON_IMAGE and "/loadfont.png" into ICON_IMAGE. drawContinueScreen puts "/back.png" into FRAME_IMAGE, "/continue.png" into DIGIT_IMAGE and "/hand.png" into BOX_IMAGE. The shared loader puts "/font.png", "/arrow.png" and "/buttom.png" into TITLE_IMAGE, PANEL_IMAGE and SELECT_IMAGE, even though an ARROW_IMAGE field already exists. I plan to rename the whole block in place so each field describes its resource: LOAD_IMAGE, LOAD_FONT_IMAGE, BACK_IMAGE, CONTINUE_IMAGE, HAND_IMAGE, DIGIT_FONT_IMAGE, SOFT_KEY_IMAGE, plus names such as STICK_IMAGE, TIMER_BAR_IMAGE and HERO_IMAGE for the rest. I keep the fields as plain statics rather than adding a lookup structure, because every screen uses them directly and lazily loads them behind null checks.

This should be a pure rename. The field count stays at seventeen, and the lazy-load guards must test the renamed field, for example LOAD_IMAGE and CONTINUE_IMAGE. Two names need care. ARROW_IMAGE now receives arrow.png, and TITLE_IMAGE no longer receives font.png, so every other use of those two names still needs a look, along with each field whose loading code I have not traced yet. The compiler catches the other old names. A test should confirm that the loading and continue screens draw the same as before and that the hand still lines up with the rows.